Two fragments, the home screen and the chat screen, both launch speech recognition with a bare literal 100 as the request code. Each then checks that same literal in onActivityResult. The value is duplicated and unexplained, so it is easy to change in one place and forget the other. That would silently break voice input. Both screens should share a single named speech-input request code.

Right now HomeFragment calls startActivityForResult(sttIntent, 100) and then checks requestCode == 100 && resultCode == RESULT_OK && data != null in onActivityResult. ChatFragment does the same with its own literal 100. The comments in both files already warn that the launch value and the check must match. That warning is a sign the number should be one symbol rather than four scattered literals.

I'll use a top-level REQUEST_CODE_SPEECH_INPUT in the extension package, because both fragments already import helpers from there. A companion constant on each fragment would keep two copies of the value, and the point is one source of truth.

The value should stay 100 so behaviour doesn't change. The rest of the result handling stays as it is: the RESULT_OK and null-data guards, and the try/catch around the launch on devices with no recognizer. The comments that still say "request code 100" will read oddly after this; they should probably name the constant instead. It's also worth checking whether any other onActivityResult in the app collides with 100.

A test could assert that a RESULT_OK result carrying EXTRA_RESULTS under this code updates the screen, and that a cancelled result leaves it unchanged.